The right-click item procedures pass redundant casts, such as casting the literal 1 to int and casting registry lookups to the sound type. These clutter the code and hide intent. They should be cleaned up across the procedures without changing in-game behaviour.

In CucumberSeedsRightclickedOnBlockProcedure, the call that removes one cucumber seed passes the count as (int) (1). The literal is already an int, so the cast does nothing and only adds noise. The same pattern appears in the tomato seed and glass jar procedures. The glass jar one also casts the bottle-fill sound lookup to class_3414 before passing it to method_8396 and method_8486. Dropping those casts leaves that class_3414 import unused, so the import goes too. That part probably only compiles if the lookup already returns something the methods accept, which I still need to confirm.

Here the fix is plainly to pass 1. I'm not pulling out a shared constant or helper, because the goal is less clutter, not new structure. Behaviour stays identical. The predicate still matches by item type, the call still removes at most one item from anywhere in the inventory, and the crafting-grid argument is unchanged. There is nothing new to test. A compile plus a quick check that planting still uses up exactly one seed is enough.